A purchase that is still pending currently counts as an owned plan, and the buy flow reports success for it. Only paid purchases should unlock a plan. A pending one should set nothing and leave the paywall open, so users do not get features they have not paid for yet.

Right now isActive returns true as soon as any purchase in the list lists the sku, whatever its purchase state. So a pending purchase from the store history marks that plan as held. In the presenter, onSuccess passes the first sku to onPaySuccess without checking whether the purchase went through. I'll give isActive a purchase-state check so that only PURCHASED counts. Pending and any other state both fail it. I'm putting that test in a small public isPaid helper rather than inlining it, because the presenter needs the same rule: pay success when paid, onPayFailed with "Purchase pending" otherwise. The null-list guard stays as it is.

Tests should pin down two things. First, a pending buy on the paywall leaves the activity open and stores no plan. Second, a history holding a pending weekly purchase alongside a paid monthly one sets the basic plan but not the start plan. Separately, auto-scan at startup now depends on isSubscriber, and the security test needs updating so the user becomes a subscriber before the service is expected to start.